The upgrade prompt in UpgradeActivity sizes its dialog window through a display utility that is being dropped from the project. The dialog still needs to fill the screen width and height so the version-update prompt looks as it does today, without depending on that utility.

Right now UpgradeActivity builds dialogPhoto, reads its window's LayoutParams, and sets lp.width and lp.height from DisplayUtil.getWidth(context) and DisplayUtil.getHeight(context). The other changes take away the dependency on DisplayUtil, so this import and both calls have to move to something that stays. InfoDialog in app.widget already offers getWidth and getHeight taking a context. Reusing those keeps the sizing logic in one place, which is better than inlining DisplayMetrics code in the activity. Since I only swap the import and the two calls, the rest of the dialog setup stays the same, including setCancelable(true) and the btnOk lookup.

I still need to check that InfoDialog's helpers return the same screen dimensions DisplayUtil did. If they subtract something like a status bar, the dialog would come out smaller. I also need to grep for other DisplayUtil imports so the build doesn't break elsewhere. A test or manual check should confirm the upgrade dialog still covers the full screen at the same size as before.